The crowdfunding edit screen misbehaves in several everyday cases. Picking a gallery item that has no file path crashes it. A square photo is loaded at full size instead of being scaled down. A camera photo can be lost if Android recreates the process while the camera is open. A failed or timed-out submit leaves the progress dialog spinning. Submitting again re-sends the fields and photos of the earlier attempt. Editing a record with no reward list, or before its data has loaded, also crashes. All of these should end cleanly with a usable form.

The editor keeps several pieces of state that break at the edges. The GET_PHOTO branch of onActivityResult calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider can return a null cursor, an empty cursor, or one without the DATA column, and in each case the code throws. I want one guarded path: reset endPicPath to null, read it only when the cursor exists, has a first row and has the column, close the cursor whenever it exists, and call addForView only when a path was found. Cancelling the picker still returns early as it does now.

The sampling in the bitmap loader tests w > h for width and w < h for height. A square image matches neither branch, so be stays 1 and the preview is decoded at full size. Changing the first test to w >= h lets a square image scale by its width. This touches only that one comparison, and images whose sides are within the limits still keep be = 1. A test can pick a large square photo and assert that the preview ImageView stays narrow.

bufferName is a static string that is set just before the camera starts, and onActivityResult uses it to rebuild the file path. If the process dies while the camera is in front, the static is reset and the photo cannot be found. Saving it in onSaveInstanceState and reading it back in onCreate, with the current value as the default, covers that case. Keeping it as a static avoids changing the places that already read it.

Submitting has two problems. fieldMap is a field that Complete_ustomization fills and MyThread extends with file entries, but nothing ever clears it, so a second attempt still carries reward rows and photos from the first. Clearing it at the start of Complete_ustomization fixes that. Also, in edit mode without new photos, MyThread reads allmyReturnEntity.getImg(). allmyReturnEntity stays null until the edit fetch succeeds, so an early or failed fetch leads to a crash. The record's image is meant to sit in imgpath, so I'll send imgpath and add the file key only when chooseid and imgpath are both non-null. I still need to check that the fetch path really fills imgpath.

In the handler, the 2456, 2200 and SD_NOT_FIND cases show a toast but never close the dialog that the submit opened, so the spinner never stops. Each of them should close it. A reply other than 200 arrives as 552, and right now that case does nothing, so I'll add it: close the dialog and show "发布失败~".

updateSuccessjson always calls returnadd, which fills rows 1 to num from list entries 0 to num-1 and throws when the list is null or too short. I'll call it only when AllmyReturnEntity.getList() is non-null and its size is at least num. In every other case the reward rows stay as they are, and the top fields are still filled. The dialog still closes either way. Tests should pin down several things: a gallery URI whose file is missing adds no photo and does not crash, a 1000x1000 photo produces a scaled preview, and resubmitting after a validation failure sends no leftover entries.